Attachment previews across the app each build the StfalconImageViewer with their own image-loader class, which come from several different packages (images, viewer, attachments, imageloader, loaders). The preclaim step 2 attachment preview should open the viewer through the same single shared loader as the other attachment screens, so previews behave consistently.

Right now PreclaimStep2AttachmentListener.onAttachmentClicked builds a StfalconImageViewer.Builder from the fragment's context and the list exactly as the adapter passes it. It supplies a new images.ImageLoaderFactory(10) and then hands the builder, the tapped imageView and the position to d_2.z. Sibling listeners (PreclaimStep1AttachmentListener, IcAttachmentListener, AttachmentClickListener, NomineeTeachersDialog) each use a different loader class with its own integer tag. The need is one loader type for all of them.

I'm moving every attachment viewer onto org.sufficientlysecure.htmltextview.h_2 and keeping each call site's existing integer. Here that is 10, the same value step 1 passes. The name h_2 already meant a parcel creator in androidx.databinding, and it is unclear why the name is reused. Those Parcelable states (RewardUiState, ForgotPasswordUiState, MelriRenClaimApplicantUiState) have to switch to parcelcreators.ParcelCreator. MelriRenClaimApplicantUiState's index changes from 4 to 12, and I should confirm it still maps to the right type. A test should check that tapping an attachment opens the viewer at the tapped position, and that each of those states still round-trips through a Parcel.